Picking photos from the album for a screen that only wants them returned, such as writing a job review, does not work: the screen that asked and the resume-upload target are both read from the one "from" extra. The picks should go back to the asking screen with result 21 and show up in the review, while resume uploads keep working.

Today `ImageGridActivity` fills both `from` and `token` from the "from" extra. So any caller that names itself there gets treated as an upload. I am splitting the two: the asking screen comes from "class_name" and the upload target from "from". In the click listener, though, `setFrom` copies the "from" extra into `from` before the empty-token check. A return-only caller passes no "from" extra, so that call would overwrite the "class_name" value with null. The `PostTopicActivity`/`HomeFragment` key check would then miss, and the caller would get an intent with no extras.

I could drop the `setFrom` call, but the upload path probably still expects `from` to hold the upload target, so I move it below the no-token branch instead. The return path then keeps the "class_name" screen name, and the upload path behaves as before. The comment above the branch needs to name "class_name". A test should pick two album pictures for a review, press send, and check that they come back and appear in the review list.